The report classes override the same base-class hooks under different names: file acceptance, environment checks, the document type, the type-name string and view wrapping are each named differently from report to report. The AIE graph report must follow the one shared vocabulary the base classes now use, so that it compiles and behaves like its sibling reports.

AieGraphReport overrides getKind for its DocType, getReportName for the "FRANK_AIE_GRAPH_REPORT" string, acceptsFile(File) (always false, since instances only come from the constructors) and accepts(EnvironmentUtils) (always true). Its createView passes the AieGraphReportComponent to wrapView. The sibling reports are moving to the same hook names at the same time, so this class has to move too, or its @Override annotations will no longer match anything. Renaming acceptsFile to accepts(File) means the environment check must get a different name, otherwise two unrelated accepts overloads would sit side by side. getType appears to have no base declaration under that name any more, so I keep it as a plain public method and drop its @Override. The alternative, leaving the old names in the base as delegating aliases, would keep two vocabularies alive, so I am not doing that.

The bodies stay the same: the file check still returns false, the environment check still returns true, and the component is built from this report and model. Callers of the old names in other code still need a look. A test should confirm that the DocType, the type-name string and the two accept results are unchanged, and that createView still produces the wrapped component.